RouteLabelPairBindingImpl and several sibling binding classes don't build: their constructors do work before calling super. They also can't be given their view model through the generic variable-id path. Both need fixing so the item layouts can be bound and populated again.

Right now the constructor declares a local `values` array from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` and only then calls `super(...)` with the title and subtitle TextViews cast from that array. Java requires the super call to come first, so the class is rejected. The array is needed both for the super arguments and for the tag clearing afterwards, which is why it can't simply be inlined. I'll have the public constructor delegate via `this(...)` to a private constructor that takes the mapped array as a parameter. That way the mapping happens once and the super call stays first.

The class also lacks a `setVariable` override. Any caller that binds by variable id has no way to reach `setViewModel`, and the abstract contract from `ViewDataBinding` is probably unmet. I'll accept id 40, cast to `EvtaTecListItemUiModel`, and return false for anything else without touching state. The siblings need the same fix with their own ids (40 or 45) and model types. A test should confirm that id 40 sets the model and returns true, and that an unknown id returns false.